The scroll view that holds a horizontal pager sometimes stops scrolling vertically. After a gesture is cancelled, or after one the pager claimed, the next vertical drag is ignored or misjudged as horizontal. Every new gesture should start with fresh tracking, so vertical scrolling works as soon as the pager no longer claims the touch.

Right now onInterceptTouchEvent calls super, then returns false at once whenever mVp.request() is true, before the switch runs. Two things go stale as a result. First, when request() is true at ACTION_DOWN, mTouchDownX and mTouchDownY are never recorded. That happens because the pager sees the down after this view, so request() still holds the last gesture's answer. Later ACTION_MOVE deltas are then measured from an old point, and isDelTracking can be set wrongly. Second, only ACTION_UP clears isDelTracking. A gesture ending in ACTION_CANCEL leaves the flag true, so the next gesture never intercepts, because the return is superBack && !isDelTracking.

I'll move the request() check below the switch so tracking always stays current, and still return false when it holds. I'll also clear isDelTracking on ACTION_DOWN, and let ACTION_CANCEL share the ACTION_UP branch. Clearing on down alone would cover the cancel case, but clearing on cancel as well is cheap and symmetric. Tests should check three things: a vertical drag after a cancelled horizontal drag gets intercepted; a down seen while request() is still true from the last gesture records the coordinates, so moves made after request() turns false are classified from the right origin; and the view never intercepts while request() is true.